API-level checks in the puzzle save path and the storage permission helper compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 33. Readers have to remember which Android release each number means. The checks should read by release name, and their behavior must not change.

In PuzzleActivity, the image-saving code puts `MediaStore.Images.Media.RELATIVE_PATH` into the ContentValues only when `SDK_INT >= 29`. In PermissionChecker, `storagePermissions()` returns `READ_MEDIA_IMAGES` when `SDK_INT >= 33`, and otherwise the read/write external storage pair. Both checks are correct. The only problem is the literals: 29 and 33 say nothing about why the branch exists, and they invite mistyped thresholds. `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU` have exactly those values, so swapping them in keeps each comparison identical while naming the release that introduced `RELATIVE_PATH` and the media permissions. I considered a project-wide helper such as an `isAtLeastQ()` function, but that adds indirection for a one-token gain. The framework constants are the idiom lint and reviewers already expect.

Other call sites elsewhere probably use the same pattern and still need a look. I'll keep each to a straight literal-to-constant swap. No test should change outcome. At most, a check on `storagePermissions()` results at API levels 32 and 33 would pin down that the boundary is unchanged.